A clip book that is put into an Intent or Bundle as a Parcelable comes out blank: its title, description and featured flag are lost. Those three fields should survive parcelling, as they already survive Java serialization, so a clip book handed between screens keeps its details.

ClipBook implements both Serializable and Parcelable, but its writeToParcel body is empty. It has no Creator either, so Android cannot rebuild an instance from a parcel at all. Only title, description and featured hold values, so those are what I write and read back, in the same order. The surrounding work, such as renaming a clipbook from the list, probably moves clip book data between activities, which makes the gap matter now.

The featured field is a boxed Boolean and may be null, so I use writeValue and readValue with Boolean's class loader rather than writing a primitive byte. writeString already handles null strings. The Creator builds a default ClipBook and fills it through the setters. describeContents still needs a look to confirm it returns 0. A test should write a ClipBook to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match. It should include a case where featured is null.